In the game center ad loader, the 2-second minimum gap between loads appears as a bare 2000L literal in two places: the throttle check in the load path, and the check that lets a load() shortly after the prefetch take the prefetch's stored result. The two must always agree. Give the interval one named, documented definition so it cannot drift.

Right now the interval is a raw 2000L in two conditions. The throttle sets toLoad only when current - lastLoadTime > 2000L, with just a Chinese comment saying the gap must exceed 2s. In the other path, a caller with no callback, while not loading and with mainAds or otherAds present, gets a GameCenterLoadResultHandler and a posted message if elapsedRealtime() - lastLoadTime <= 2000L. These are exact complements: a load inside the window is refused by the first check and served stored results by the second. If someone edits one number and not the other, there is either a gap where a load is refused and gets no stored result, or an overlap. So I'm adding one private static final long constant with a Javadoc that states both roles, and using it in both conditions.

I'm keeping the strict > and the inclusive <= exactly as they are so behaviour doesn't change, and keeping the old comment. Nothing outside this class should depend on the value. A test should check that a load() exactly at the interval boundary still takes the stored result, and that a load just past it starts a fresh load.